The search screen's component no longer compiles against its factory and members-injector classes. It calls an error-handler injector and model and presenter factory methods by names those classes probably no longer expose. The wiring should call the names the classes actually provide, so the search presenter can be built again. The injection order, null checks and shared view must stay as they are.

Today SearchComponent builds a SearchModel through SearchModelFactory.newInstance with the repository manager, then injects it. It builds a SearchPresenter through SearchPresenterFactory.newInstance with that model and orderListView. It then sets the presenter's members through SearchPresenterMembersInjector.injectRxErrorHandler and injectGson. Every appComponent value passes through Preconditions.checkNotNull. The cause is a naming mismatch: the factories and the injector probably now offer create and injectErrorHandler instead. Several sibling components have the same kind of mismatch, and their target names differ from case to case. ResetPwd and Me use setErrorHandler, while the Work and VehicleState factories go from create to newInstance or newXModel. So I can't apply one rule everywhere. For Search, I use exactly the names its own classes declare: injectErrorHandler, with injectGson left as it is, and create for both factories.

I only rename the calls. I keep the order of construction and injection: error handler first, then Gson. I keep the checkNotNull messages and pass the same orderListView to every presenter. I don't add adapters or wrappers that would hide the mismatch. Other components probably need the same check against their own classes. A test should build the presenter through this component and confirm three things. The model is injected, the error handler and Gson are both set, and orderListView is the view it receives. A null from appComponent should still throw.